On a news article's detail screen, a signed-in reader can open the comment box, type a comment and send it, but the only checks so far cover what happens when the reader is not signed in. Nothing makes sure that after a successful post the reader's comment actually appears on the screen, or that the comments already shown for the article are still there. We want a posted comment to show up right away and stay alongside the existing ones. If the comment silently disappears, or wipes the list, readers will think the post failed.

The detail test for the article screen already opens article "11" against the site fixture and checks two things. First, the article title and its existing comment ("Great news") both appear. Second, a send from the comment box with no login goes to SignInActivity without any sendComment request. The signed-in path is never exercised. So nothing ties the send request to what the screen shows afterwards. How the detail fragment refreshes its comment list after a post still needs a look; probably it either reloads or prepends, and either way could drop the new comment or the old ones.

For the new case I need a logged-in session. The simplest way is to save one through UserSessionStore.saveLoginInfo, using a LoginUserInfoResp parsed by Gson from a minimal JSON with just a userId. I prefer that over driving the sign-in screen, because the sign-in flow isn't what this test is about. Then the test follows the same route as the existing test. It taps the first-text view to raise the input dialog from the detail fragment's child fragment manager, fills inputEdit, and fires IME_ACTION_SEND.

The test should pin down three things together. The request carries action=sendComment&type=article-detail&aid=11, so the right article and type are posted. "Well done" becomes visible. "Great news" is still visible afterwards, so posting does not replace the list with only the new entry. Waiting with site.idleUntil on both the request and the text avoids racing the network callback. The site fixture probably has to answer sendComment, and whatever reload follows, with data that keeps the new comment. That still needs checking alongside the screen code. The class comment should also say that a posted comment stays.